LoadingSpinner still pulls its tint helpers from the old top-level `extensions` package and reads its styleable through the `resources.ModuleR` wrapper. The rest of the app is moving to `app.extensions` and the generated `R` class, so this view should follow and keep building with the others.

Right now LoadingSpinner imports `resolveColor` and `setIndeterminateTint` from the bare `extensions` package. When `attrs` is non-null it passes `ModuleR.Styleables.LoadingSpinner` to `obtainStyledAttributes`. The helpers are moving under `app.extensions`, and the neighbouring views are already dropping `ModuleR` for `com.bloomberg.btva.R`, which this file imports already. So the fix is to point both helper imports at `app.extensions`, read the attributes through `R.styleable.LoadingSpinner`, and drop the `ModuleR` import. I could keep a local alias to `ModuleR`, but that leaves two ways to reach the same styleable, so I'll use `R` directly.

Call shapes stay the same here: `setIndeterminateTint` and `resolveColor` are used as before. NoResultView and SplashView did need call-site edits, because `dpToPx` and `inflateView` became receiver extensions, so I still need to check that both functions keep their signatures in `app.extensions`. I also want to confirm that the `LoadingSpinner` styleable exists in `R` with the same attribute order. A test should inflate the spinner from XML with the custom attributes and check that the tint is applied.